When an in-app notice bar shows at the top of the home screen, a finger swipe across it should take it away, but today the bar does not go away on a swipe. Tapping the notice's words must still dismiss it and run its action, such as opening a linked page.

Right now `SnackBar` puts the click listener on the whole `TSnackbarLayout` with `layout.setOnClickListener(click)`. That makes the entire bar clickable. My guess is that the clickable root takes the touch stream, so the swipe-to-dismiss handling never sees the gesture and the notice stays put. The action button keeps its own listener, so it is not part of the problem. Rather than change the gesture code itself, I am narrowing the click target. The listener goes only on the `title` and `message` views, each guarded for null, because a bar can lack either one. The rest of the bar then stays unclickable and free for the swipe, and a tap on the words still dismisses the bar and then runs the listener. I'll update the class comment to say "the bar's words".

The tests need to cover this end to end, in a class of their own. The in-app notice test from `NotifyPushTest` moves out because the push client keeps the first test's application. A type 1007 notice should show its title and text near the top. The tabs underneath should still take a tap. A swipe with real motion events should remove the bar. A tap on a type 1014 notice's words should open the linked page.